The version-check task no longer fits the shared request-task and HTTP client API used across the app. The base class has renamed its success callback, the software-version constants now use a different field name, and cookie reset works differently. The task should compile and behave as before: clear old cookies, probe the kernel or core availability endpoint, and handle the model it gets back.

Today `VersionCheckTask` overrides `onResult` and, in both its kernel and core branches, resets cookies through `HttpClient.createCookies(null)` and reads `SoftwareVersionConstants.DEFAULT_VALUE`. Sibling tasks like `ServerAvailabilityTask` and `AccountRequestCallback` are moving to the same shape: a success callback named `onSuccess`, `sendRequest` for issuing the call, cookies cleared by setting `HttpClient.cookies = null`, and the constant read as `defaultValue`. If this class keeps `onResult`, its `@Override` breaks, or the base class never calls its handler. So I need to rename the callback and use the new spellings in both branches. I want it to match the other tasks, not wrap the old names in adapters.

Setting `cookies` to null only keeps the promise in the existing comment, that an earlier session's cookies are not sent, if `HttpClient` probably builds a fresh store when it finds null. I still need to check that in `HttpClient`. The `timeout` local is assigned but never passed on in either branch, and that stays as it is. The `mode` switch in the success handler, the endpoint URLs and the object/boolean arguments to `getObject` do not change. A test should check that a successful availability response reaches the renamed callback for both modes. It should also check that no cookies from a previous session go with the probe.